The pay-status listener still reports results to the view through older method names that no longer match the pay screen's view contract, so the pay flow is out of step with the rest of the screen. It should report through the view's current names. Success, failure and message reporting must behave exactly as before.

Today PayStatusListener parses the response and reads "status". On "success" it calls presenter.view.onSubmitSuccess(). Any other status calls onSubmitFailed(), then showMessage with either the server's "message" or the faile_try_again_later fallback, and always with false. A parse exception calls only onSubmitFailed(). onError calls onSubmitFailed() and then onBusinessFailed with the fallback text. The pay view's methods are being renamed across the screen: showPayDialog for success, showPayFailed for failure, and showToast for messages. PayCallback and PayLoadCallback move to these names at the same time, and OrderQueryListener moves to showToast alongside showError and showPayWaiting. Keeping the old names behind aliases would leave two vocabularies in play, so I'm renaming the calls directly.

The only change is which method names get called. The branching, the call order, the false flag and the onBusinessFailed call stay as they are. The view interface and its implementations probably need a look to confirm that these names exist with matching signatures. A test with a mocked view should cover four cases. A success status calls showPayDialog only. A failure status calls showPayFailed before showToast, with either the server message or the fallback. Malformed JSON calls showPayFailed only. onError calls showPayFailed and then onBusinessFailed.